The ticket screen fragment no longer builds against the shared MVP base fragment and the non-configuration-instance helpers, which have changed shape. It has to be brought in line so the module compiles again. It should keep the same behaviour: the presenter comes from a component that outlives configuration changes, and the ticket list is shown in the core module's recycler view. The other assisted-booking fragments are being aligned with these APIs in the same way.

Right now TicketFragment extends BaseMvpFragment with no type arguments and returns a star-projected MvpPresenter from createPresenter. The base fragment probably now expects a view type and a presenter type, so I parameterise it with TicketMvpView and MvpPresenter<TicketMvpView> and narrow the createPresenter return type to match. The sibling fragments, FareSelectorFragment and PaymentSuccessFragment, get the same treatment. NonConfigurationInstanceLazy is still built the same way: a Dagger component created from the hosting AssistedBookingActivity's component, held through createViewModelLazy over viewModelStore. Only the argument names change, to initializer and holder, and the view-model store is passed as an ordinary argument rather than a trailing lambda. PaymentSuccessFragment already writes that call in this form. I pass the activity component to DaggerTicketComponent positionally instead of by name.

findViewById probably yields a nullable type here now, so I assert the core module's recyclerView with !!, as the other fragments do. If the layout ever lacks that id, the fragment then fails at once in onViewCreated with a NullPointerException. The existing ordering rule still holds: the lazy component must not be touched before the fragment is attached, because it casts activity. A test should check that the presenter comes from the component and that ticketAdapter ends up on the recycler view.